The focus animations on video items come from the dialog package's EnterAnimations and ExitAnimations, which are dialog classes misused for card focus. Grid and row adapters should use the dedicated focus-in and focus-out animator sets. That keeps focus scaling consistent across the video, topic and rank screens.

Right now AnimatedVideoAdapter's createUnfocusAnimator returns EnterAnimations.create().animatorSet and createFocusAnimator returns ExitAnimations.create().animatorSet, both imported from app.dialog. The doc comment admits the naming is backwards: unfocusing plays the "enter" set and focusing plays the "exit" set. That coupling to dialog animations is confusing. TopicAdapter, RankDetailAdapter and the play-random button in TopicDetailsFragment use the same pairing, so this swap has to happen across all of them at once.

I'll import animation.FocusAnimators and animation.FocusOutAnimators. Unfocus will return FocusOutAnimators.getInstance().animator and focus will return FocusAnimators.getInstance().animator, and the comment gets updated to match. Since getInstance returns a shared instance rather than a fresh set per call, I still need to check whether ItemFocusAdapter calls setTarget on the returned AnimatorSet. Several items could share and retarget it. The focus/unfocus direction must stay as it is: a test should focus and unfocus an item and check that each animator runs on the right transition.